The mail viewer window's setup code no longer lines up with the components it creates. Those components now take differently named constructor arguments: ThreadViewWebComponent, ScreenType, DefaultEmailToolbarComponent. The toolbar menu is also now assigned as a property instead of through a setter, so this file no longer compiles against them. The viewer should build the thread web view and the viewer toolbar with the current names, keeping the same wiring and behaviour, so the standalone mail viewer window opens and works as it did.

Today DefaultMailViewerComponentClosure creates three things. It makes a ThreadViewWebComponent using childContext and passes ScreenType(appWindowClass = ...). It builds the email action controller with a ScreenType made the same way. It calls component.setToolbarMenuComponent with a DefaultEmailToolbarComponent that takes childContext, toolbarType, emailActionController, getDefaultFolderType, getContact and findConversation. Across the related code, the ScreenType argument is now windowClass. Other components such as DefaultEmlViewerComponent and DefaultMailViewerComponent are also moving to the renamed parameters, and this closure has to follow.

The fix renames arguments, turns the toolbar setter call into a property assignment, and changes nothing else. ScreenType gets windowClass. The web component gets componentContext. The toolbar is assigned to component.toolbarMenuComponent, and the assignment keeps its extra parentheses, which do no harm. Its parameters become componentContext, viewType, controller, currentFolderType, getAccount and checkNextOrPrevious. The values passed stay exactly as before. The child keys stay "thread-single-detail" and "EmailToolbar". The folder-type lambda still falls back from component.argument.folderType to folder.type. The account lambda still returns the captured account. The navigation lambda still forwards to component.conversationNavigation(it). The positional { false } argument to the controller keeps its position.

The risk is assigning a lambda to the wrong slot. Because named arguments are used for every renamed parameter, a wrong name fails to compile rather than miswiring. I still want to confirm that each new name means what the old one did. For example, checkNextOrPrevious should take the same input that findConversation did. The toolbar assignment must also happen at the same point, before anything reads the property. Other call sites of ScreenType and these constructors probably need the same update, so I'll search the project for them. A test should open the mail viewer and check that the toolbar shows the right folder type and that next and previous navigation still work.